The notifications section on the main screen lets a user accept a group invitation from its row, but declining one isn't covered. A declined invitation should leave the alerts list at once, and the server should drop both the user's pending invitee role in that group and the invitation alert itself. Otherwise a refresh brings the same invitation back and the user can't get rid of it.

AlertsScreenTest already covers accepting. It adds a group_invitation alert, makes bob an invitee of g-social, opens the main screen, and taps the row's accept control. It then checks that the list shrinks by one and that bob's role becomes member. Nothing exercises the decline path end to end. I need it to remove the row, clear bob's entry from the group's roles, and delete the alert on the server. Deleting the alert is the part most likely to be missed. The client could hide the row locally, but if the server still holds the alert, the next load of the list shows it again.

I'll mirror the accept test rather than build a separate harness, since the setup is identical and the two should read side by side. The test clicks alertDeclineButton on the first row and awaits the adapter count dropping by one. It then asserts three things: bob's role in g-social is null, not just something other than invitee; the store no longer contains al-invite-bob; and the count still reads count - 1 afterwards, so the row doesn't reappear. That requires the assertNull and assertFalse imports. The class comment also needs to say an invitation is accepted or declined.

The row's decline control, the presenter call behind it, and the stub server's handling of a decline probably need work as well. I still have to check whether the stub server currently removes the role and the alert together. The edge case worth pinning is the alert removal, because a list that only filters locally would pass the count check but leave the stale alert on the server.